Our custom views read their declared XML attributes from a hand-kept StyleableIds class in the app package, not from the resource class the build generates. These index arrays can drift out of sync with the declared styleables. Attribute lookups should come straight from the generated resources, so they always match what the layouts declare.

LetterSpacingTextView currently gets its theme-styled attributes through StyleableIds.LetterSpacingTextView from com.rallerex.vyprvpn.app. It then reads index 0 as a dimension pixel size, defaulting to 0, and recycles the array in a finally block. DottedCharView, DottedStringView and ArcProgressView use the same separate holder. The generated com.rallerex.vyprvpn.beta.R already provides R.styleable entries, and DottedStringView already imports it for its layout. So I'm switching every obtainStyledAttributes call to R.styleable.* and dropping the StyleableIds imports. Where R is not imported yet, I'm adding it.

The positional reads stay the same. Index 0 is spacing here, and indexes 0 and 1 are the two colours in the dotted views. That only holds if the declare-styleable entries list their attributes in that order, and I still need to check the attrs XML. Once no callers remain, StyleableIds can probably be removed. A useful test inflates each view with attributes set and checks that letterSpacing and the colours come through.